When a playlist is expanded and a track was waiting to auto-play from it, playback starts at the chosen index even if the item there is itself a remote playlist. That item cannot be played directly as audio. Auto-play should skip that case and not start it.

Right now onPlaylistExpanded just forwards to onPlaylistLoaded. There, when autoPlay is set and the loaded id matches autoPlayPlaylistId, the code picks autoPlayTrack if it is a valid index and otherwise the playlist's current index. It then calls setPlaylist and play on that index unconditionally. Managers pass the playlist as it was before expansion, so the entry at that index can still be a nested playlist item. Playing it as a track is wrong. That entry probably gets expanded and loaded again on its own later, and that later load is the one that should start playback.

I'll fetch the item at the chosen index and return early when its type is AudioItem.Type.PLAYLIST, before setPlaylist. That way the current playlist and the playback state stay untouched. I'm keeping a null check on the item so a missing entry still takes the old path. I'll also expand the doc comment to describe this contract. A test should check that an expanded playlist whose target entry is a PLAYLIST item does not change the playlist or start play. A normal track entry should still play.